Several classes in the shared SDK package carry short, meaningless names such as the dialog the auction detail screen opens from its tips button. Callers can't tell what they're using. These classes need descriptive names so the auction, deposit, live and identity screens read clearly and are easier to maintain.

In AuctionDetailViewModel, tipsDialogClick calls showFragment(zr()). From the call site alone, nothing says that zr is the dialog explaining auction conditions. CommonSingleDialog shows the same class with new zr().show(fragmentManager, null). The plan is to rename the class across the project, not wrap or alias it. A typealias or wrapper would keep the cryptic name alive and give each type two names. I name it ConditionExplanationDialog after what it shows.

The rename has to reach every reference at once, or the build breaks. Here that means the import and the click listener. The same pass renames the other opaque types to match their layouts or roles, such as ApplyFxActBinding, ActDepositBinding and ApplyInstitutionViewModel. Binding classes should match their layout names, which probably means checking what generates them. Behaviour should not change. The test that matters is that the project compiles and the tips button still opens the same dialog.